Calls to the shared web-service helper currently pass bare numbers (0, 1, 2, 3) as their first argument, so a reader cannot tell which HTTP method a request uses without digging into the helper. Logout, active bookings, driver status updates, trip history, direction lookups and the static content pages all rely on these numbers. The calls should name the HTTP method they intend, so the code reads clearly and a wrong verb stands out in review. What each request sends and what happens after it replies must not change.

In this activity, logout passes 3 to hitStringObjectVolleyWebServiceRequest. The active-bookings fetch passes 0 and the driver-detail update passes 2, both to hitJSONObjectVolleyWebServiceforPost. Other screens do the same with 0, 1 and 2, and the name "forPost" does not match a call that passes 0. The CallWebService helper probably hands this integer straight to a Volley request as its method. Volley's Request.Method already defines GET as 0, POST as 1, PUT as 2 and DELETE as 3, so the numbers here mean DELETE for logout, GET for active bookings and PUT for the driver update. I still need to check that CallWebService really uses the value this way.

I will use Volley's own constants rather than define a parallel set in the project. That way there is one source of truth that matches what the library expects. Each file gets an import of com.android.volley.Request where it does not already have one. The integer values stay exactly the same, so the compiled behaviour does not move. That matters because nearby comments tie these numbers to request ids: one says id 2 matches the online branch in onResponse, and another says a booking reply reaches onResponse as id 3. If the helper reuses the argument as a request code, switching to the named constants keeps those branches working, since the values are equal. I am not changing which verb any endpoint gets. If one of them is wrong, that is a separate fix.

The same rewrite applies to the other callers: trip history, the clear-trips call, the directions helper, about-us, terms, privacy and the web-view RSA key fetch. A test should check that each endpoint still goes out with the same method as before. At minimum, logout must send DELETE, the driver-detail update PUT, active bookings GET and clear-trips POST.